The widget code has naming conventions that are no longer followed. Locals carry the `m` prefix meant for fields, a loop variable takes the `_` prefix meant for parameters, and some names are misspelled or misleading. Examples are the `_diableCache` parameter, a loop variable called `firstPage` that walks every page, `...StateFalg` methods on the widget data class, and a device-info field named `getcurrencyUnitHasPenny`. These make the code harder to read and search. I want the names made consistent and correctly spelled across the widget code, with no change in behaviour.

In the widget-loading task, the constructor fetches the data manager into a local called `mDataManager` and only uses it to read `getWidgetData`. In the post-execute path, the reload-finished broadcast is built in a local called `mIntent`. `downloadImages` makes an `ImageFileCache` local called `mImageFileCache`. Its parameter is spelled `_diableCache`. It loops over every page with a variable called `firstPage`, and the inner loops use `_appVo` and `_bannerVo`. Every one of these except the parameter and `firstPage` breaks the house convention, where `m` marks a field and `_` marks a parameter. A reader scanning the task would take `mIntent` or `mDataManager` for state that outlives the call, which it isn't. `firstPage` also suggests only the first page is visited.

I'm doing this as a plain rename, not a restructure. The locals become `dataManager`, `intent` and `imageFileCache`. The parameter becomes `_disableCache`. The loop variables become `page`, `appVo` and `bannerVo`. I'm deliberately leaving the logic in `downloadImages` alone, including the `_disableCache != false && bmp == null` test and the early return. Folding logic edits into a naming pass would make the change harder to review. Any change to that condition belongs in its own piece of work. The broadcast keeps the same action, the same `isReloaded` and `result` extras, the same instance-id extra and the same component.

The same pass reaches other files. In `WidgetData`, `addWidgetStateFalg`, `deleteWidgetStateFalg` and `getWidgetStateUsedFalg` become `...Flag`. These are public methods, so every caller has to move with them. The three cache-flag branches in `WidgetProvider` are the obvious ones. I still need a project-wide search for other callers, especially of the getter. `DeviceInfo.getcurrencyUnitHasPenny` is a public static field whose name reads like a method. It becomes `currencyUnitHasPenny`, and any code that reads it, probably price-formatting code, has to be updated. The `m`-prefixed locals in `DeviceInfo`, `OpenApiHelper` and the cached-page rebuild in `WidgetData` get the same treatment. So does `getIMEI`'s `mContext` parameter, which becomes `_context`.

Before committing to each new name, I need to check for shadowing. If the task class already has a field called `intent`, `dataManager`, `imageFileCache` or `page`, the new local would quietly hide it. Then a later edit that means the field could bind to the local. The same check applies to `prefs` and `editor` in `OpenApiHelper`, and to `featuredAppList` and `bannerList` in `WidgetData`. Because `getIMEI` now takes `_context`, any use of a `mContext` field left in that method would now point at the field. I need to confirm that every use was switched to the parameter.

For verification, the first test is that the whole project compiles, which catches any missed caller of the renamed methods or field. After that, tests should pin down the observable behaviour, which must be identical. The reload-finished broadcast should carry the same action, extras and target component. `downloadImages` should return false on a missing bitmap only in the same cases as before, for both app and banner images on every page. The state-flag add, delete and query operations should give the same bit results, for example clearing USECACHE from a combined state.